The image/spec activity is hard to read because many names say nothing about what they hold. The power manager field, a layout-params local used in two places, the method that loads the three asset folder listings, the clip-duration locals in the audio preview paths, and the per-video folder in the download step all have vague or numbered names. Anyone changing this screen has to trace each one to learn what it is. Please give these clear, descriptive names so the code reads on its own. Behaviour must not change: same layouts, same stored preference values, same folders created.

This activity carries several names that only make sense after tracing them. The field `pm1` holds the `PowerManager` fetched in setup with `getSystemService(Context.POWER_SERVICE)`, and the `1` suggests a second one that does not exist. `layoutparams1` is a local built twice: once in setup, scaled from a 1080x1920 design to 90x90, and once in `popuplayout()` at 70x70. Both times it is given `CENTER_IN_PARENT` and applied to `backimg_music`. There is no `layoutparams` without the suffix in either scope, so the number adds nothing.

The method `getAssetPhotoArtName()` returns nothing. It fills `magazineAssetData` and `magazineAssetData1` from the "video" and "thumbs" asset folders, plus a third list, and its doc comment says it pairs files by index. A getter-style name that mentions photo art misleads readers on both counts. I want a name that says it loads the asset lists, and `loadAssetLists` does that. In the two preview paths, `number` holds `mp.getDuration()`, which is milliseconds. Calling it `durationMs` puts the unit in the name, which matters because it goes straight into `convertMillieToHMmSs`. In the download step, `file1` is the `TARGET_BASE_PATH + "video_" + mainpos` directory that gets created if missing. `videoFolder` names what it is.

I am only renaming. I could also tidy nearby code, such as the `[1]` split index on the formatted duration or the repeated `getResources().getDisplayMetrics()` calls. But that would mix behaviour questions into what should be a zero-risk change, and the comments already document that code. Keeping the rename separate lets a reviewer check it purely for name consistency. For the same reason I keep the existing expressions around the locals: the scaling arithmetic, the `mkdir()` call and the `split(":")` call stay as they are.

The main risk is a missed reference. The renamed locals live in small scopes, so I only need to confirm that every use within each block follows the new name. `pm1` is a field, so I have to search the whole class for uses beyond the assignment in setup. `getAssetPhotoArtName()` is package-private. Its call sites inside this class must follow, and since other classes in the same package could call it, I still need to search the package to be sure the rename does not break them. Because `layoutparams1` appears in two separate methods, renaming both to `layoutparams` creates no clash. In the preview code, `durationMs` replaces `number` in both places, and each one stays inside its own try block.

Nothing else should move. The preference key `your_spec_key`, the value written through `sp.edit()` and `commit()`, the `full_folder_path` assignment, and the intent to `SWI_DownloadProcessActivity` all keep their current text. The screen-on flag and the `list1` lookup in setup are untouched. A field or method rename can matter to reflection or to keep rules. I don't expect either here, but a quick search for the old strings across the project settles it.

For verification, the build compiling cleanly is the main proof for a change like this. Beyond that, a test or manual check should confirm the things that could drift. `backimg_music` should still get its 90x90-scaled size in setup and 70x70 after `popuplayout()`. Opening a preview should still store the same `your_spec_key` value for a given clip. Starting a download should still create `video_<mainpos>` under the base path and launch the download activity. The asset arrays should still fill in the same order when the renamed loader runs.